On the red-packet send screen, the amounts on offer are not usable today: the list is either not shown or tapping an amount does not change the packet's amount. The price stays at its default of 10. Users should see the amounts as visible cells and be able to pick one, for example 50, so that the displayed price updates to match.

The test reaches RedPocketSendFragment and checks that vRedPrice reads "10" by default. After that it goes straight to vRedSend and expects the "红豆余额不足" dialog. Nothing covers the amount choices in vRecyclerView. The cell holding "50" probably either never lays out with a real width, or its click does not reach whatever sets the packet amount. I still need to check the adapter and the fragment's selection handling in the files that change alongside this one.

I want the click handled on the cell itself, which is the view two levels above the text, and not only on the inner TextView. That way tapping anywhere on the cell selects it. The selection should then update vRedPrice. The test needs to pin down that this cell is shown and has a width greater than 0, because a zero-width item would otherwise pass unnoticed. It also needs to check that after clicking the cell and idling, vRedPrice reads "50". The existing insufficient-balance path should still be reached afterwards.